The DAO lookup API has changed so that the type of an entity loaded by key is no longer fixed by the factory call. In the opportunity-product grid DAO, the two places that reload an Oportunidade to read its current stage for the history record no longer compile. They need to build again, and the history must keep recording the opportunity's current stage.

When products are added or removed, this DAO writes a history entry. To get the stage, it reloads the opportunity with DAOFactory.getDao(Oportunidade.class).findByPk(...) and calls getEtapa() on the result straight away. Judging by the matching edits elsewhere, where explicit type witnesses on getDao are being dropped and getLista gains one, the element type now probably comes from a generic type parameter on the method itself rather than from the DAO returned by getDao. Where the result is assigned to a typed local, as with the Local lookups, Java can infer that type. Here the call is chained straight into getEtapa(), so there is no target type, and the compiler likely infers Object.

I'll add the witness <Oportunidade> on findByPk in both places, the "adicionados" path and the "removidos" path. I prefer this to pulling each reload out into a typed local: the witness is the smallest edit and leaves the flow and the transaction handling alone. Behaviour should stay the same: the same key lookup runs and the stage is read from the reloaded row. Compiling the project is the main check. A test could still confirm that the stored historico carries the stage the opportunity has at that moment. Other chained findByPk or getLista calls across the project probably need the same treatment.